Voice-message playback in conversations still uses the old audio cache calls, while the topic and comment play buttons now go through the shared audio player handling. Chat clips should start, stop and report that they finished the same way, so that stopping frees the player and the play button resets when a clip ends.

Right now the conversation audio holder manages playback through `AudioRecorder.cache`. On stop it calls `remove(chat.text2)` and then clears `text2`. On start it calls `setText2(path)` and `cache.add(path)`. It then polls `cache.isCached(fname.element)` every 500 ms, at most 101 times, and on a hit it updates the views on `uiScope`. The topic listeners now stop playback with `AudioRecorder.AudioCache.releasePlayer(path)`, so this holder is the odd one out. I'll move it to the same entry points on `AudioRecorder`: release the player on stop, play the cached file on start, and ask whether the path is no longer cached in the polling loop.

Order still matters on stop. The player has to be released while `chat.text2` still holds the key, and only then cleared. I'll set `text2` by plain property assignment to match the other holders. The local named `cached` now holds a "not cached" answer. I need to confirm that this is true exactly when playback has finished, so the icon resets then and not straight away. A test should check that stopping releases the player under the old key, that starting plays the downloaded path, and that the button returns to idle once the clip ends.